The RunDetails copy constructor shares runProperties with the source, so changing the copy's run properties also changes the original's. Jobs and dates are already copied independently. The copy should share nothing mutable with its source, so that callers can modify copies safely.

Right now the copy constructor deep-copies each RunDetailsJobInfo and both dates, but it assigns runProperties by reference. The javadoc even says so, and warns that mutating it affects both objects. That asymmetry is the whole problem. RunDetailsRunInfo has no copy constructor today, only getters and setters for jobId and runId. So I'll give it one that copies those two Long fields, which are immutable and can be shared safely. I'll also add an explicit no-arg constructor so existing default construction keeps working. Then RunDetails can wrap the source's value in a new RunDetailsRunInfo.

Unlike jobs, runProperties can legitimately be null, and the new copy constructor would dereference its argument. So I guard with a null check and keep null as null. The javadoc needs rewriting to say nothing is shared.

A test should cover three things:
- Mutating the copy's runProperties leaves the source unchanged.
- A source with null runProperties produces a copy with null runProperties.
- A null RunDetails argument still throws NullPointerException.